The web-view callback that handles the QR payment page still calls short helpers named K(), i() and n(), plus a QR decoding helper on QrCodeFragment whose name no longer matches. It is hard to follow and does not line up with the fragment's normal API. The QR screen should behave exactly as it does now: show the decoded QR, scroll the checkout page, start the countdown and set the status text. It should just go through clearly named, standard calls.

In the QR branch of WebViewJsCallback, the code does the following in order. It decodes the base64 image into a bitmap and toasts the decoded QR content using the application context from K(). It puts a freshly generated QR bitmap into qrImage, or null if decoding yields null. It fades the loading views and shows the placeholder. It casts i() to FinalCheckOutPageActivity to smooth-scroll its scrollView to y 400. It starts a timer for 360L * 1000 ms. Finally it sets statusText from n(2131820806). The meaning of K(), i() and n() is unclear from the names. By usage they act as the host activity, the activity again, and a string-resource lookup. The decode call uses decodeQrContent, but QrCodeFragment probably exposes decodeQrBitmap now, and I still need to confirm that name.

I'll use requireActivity().applicationContext for the toast, because a non-null context is needed there. I'll use the activity property for the cast, which is how the UPI-field tap listener already reaches FinalCheckOutPageActivity's scrollView. I'll use getString for the status text. WebViewFunctionAdapter moves to requireActivity() in the same way. The decode helper is called twice, and both calls must be renamed together. A test should pin down several things: the toast and image come from the same decoded content, a null decode leaves the image empty, the scroll target is 400, the timer runs 360000 ms, and the status text matches resource 2131820806.